Calling setBaseUrl on a named network instance such as getInstance("stats") does not carry through to the services that instance creates. A second task cannot reliably point its own Retrofit services at its own server. Each named instance should build its services over the base URL it was given, keep its header interceptor, and report that base URL for its service types.

Right now setBaseUrl in NetworkImpl only parses the string into its own baseUrl field with HttpUrl.parse. The underlying client that actually builds the services is never told about the new URL. So a named instance's create() probably falls back to whatever base the client already holds, not the one just set. The narrow fix is for setBaseUrl to also forward the raw string to client.setBaseUrl, keeping the two in step. I leave the existing parse behaviour alone, where an unparseable string yields null and overwrites the earlier value. How the client copes with such a string still needs a look.

The test should use a distinct instance name, "stats", and a base URL that has a path, the server's "/stats/" with its trailing slash. The relative "ping" endpoint must then resolve to "/stats/ping". Chaining addHeaderInterceptor should still send the appKey header "jalnoren_app". NetworkManager.getBaseUrl, looked up by the service interface's class name, should return the same HttpUrl. A small StatsApi returning a raw ResponseBody keeps the assertion on the body text simple.